The next-holiday calculation skips a holiday that falls on today, even though the day is still ongoing. A holiday dated today should count as the next holiday. Users opening the app on a holiday should see that day, not the following one.

Inside calculateNextHoliday, currentDate is set to Date(), which holds the current time of day. Each holiday string is parsed with the "dd/MM/yyyy" pattern, so it becomes midnight of that day. The existing comment says the check that follows drops any holiday earlier than currentDate. Midnight today is always earlier than "now", so today's holiday is filtered out. The cause is comparing a date-only value with a full timestamp.

I plan to truncate currentDate to midnight using the same SimpleDateFormat: format Date(), then parse the result. That keeps both sides in the same default-locale, default-timezone representation. I prefer this to moving the comparison or adding Calendar field arithmetic, because it is a single line. The rest of the mapping and the comparator stay the same, and I need to update the inline comment so it matches the new behaviour. A test should check three cases: a holiday dated today is returned as next, yesterday's holiday is dropped, and tomorrow's is kept when nothing is dated today.